The graph API has accumulated redundant entry points. Node has both firstInEdge and getFirstInEdge, Edge has both nextInEdge and getNextInEdge, and GraphCanvas has a selected-node helper that duplicates what callers can write themselves. Trim these so each capability has one name, and keep behaviour unchanged.

GraphCanvas.selectedNodes walks nodes(), filters with isSelected, collects the matches into a NodeGroup and hands back its cursor. It is the only thing in this file that needs the NodeGroup import, so removing the method lets that import go too. isSelected stays, and so does the selected-edges accessor that follows, so anyone who still needs selected nodes can loop over nodes() and call isSelected directly. In Node, getFirstInEdge only forwards to firstInEdge, and parentEdge already does the same. In Edge, getNextInEdge only forwards to nextInEdge.

Deprecating these aliases would leave the duplication in place, so I am deleting them outright. Before that I still need to search the project for callers of selectedNodes, getFirstInEdge and getNextInEdge and move each one onto the remaining names or an inline loop. The order of the loop matters, because selectedNodes promised graph order. There is no new behaviour to test. Compiling the whole project and running the existing selection and traversal tests should confirm that nothing depended on the removed names.